Each screen in the recipe UI starts its view-model effect through a project-specific ProgressEffect helper, and the method name differs from file to file. The effect should go through Compose's standard LaunchedEffect keyed on the view model, so it starts and restarts the same way everywhere.

In RecipeListUi the composable remembers a coroutine lambda in deps and hands it to ProgressEffect.launch with the composer and viewModel. Other composables call the same helper under other names: runEffect, launched, launchedEffect and LaunchedEffect. That inconsistency is the problem, and whatever ProgressEffect does internally still needs a look. The runtime already has a keyed effect, EffectsKt.LaunchedEffect, which takes the key, the block, the composer and a changed-flags int. It cancels and relaunches its coroutine when the key changes, and that matches what the code around these call sites expects.

I'll import androidx.compose.runtime.EffectsKt and call LaunchedEffect(viewModel, (Function2) deps, c, 0). The remembering of deps stays as it is. I pass 0 for the flags so the runtime compares the key itself and does not rely on stability bits. The same swap applies in the other screens, and the helper may become unused after that. A test should check that the effect runs once per view-model instance and starts again when a new instance is passed.